The daily screen's shared composable pieces are held on `ComposableSingletonsDailyScreen` under names like `lambda_1448945963`. These names say nothing about what each piece renders, so the screen code is hard to read and easy to wire wrongly. Each one should get a name that describes its content, and nothing on screen should change.

`ComposableSingletonsDailyScreen` is an internal object with five `@JvmField` composable lambdas. They are the title text for the "知乎日报" heading, a centered `AppLoadingIndicator` used as a `LazyItemScope` item, the "确认" and "取消" button labels in `RowScope`, and the `DateRange` icon for picking a date. Their names are numeric and unclear. In `DailyScreen`, a reader has to jump into the object to learn that `lambda_265914262` is the confirm label and `lambda_1883354712` is the cancel label, and mixing those two up would compile without complaint. I am renaming them `titleText`, `loadingItem`, `confirmText`, `cancelText` and `pickDateIcon`.

I could inline the lambdas at their call sites instead, but keeping them as shared fields leaves every value and every receiver type exactly as it is. Only the field names change. The signatures, the test tags (`daily_screen_title`, `daily_pick_date`) and the strings stay the same. All five references in `DailyScreen` need updating. I still need to check for other references elsewhere in the project, such as tests. A compile, plus the existing UI tests that use those tags, should confirm that nothing in the behaviour has moved.